When the navigation drawer's refresh downloads the homepage image, it sends no screen size. The server therefore cannot choose an image suited to the device. The refresh should send the same mobile_size value that the home screen stores, so the image matches the device.

In NavigationDrawerBaseActivity's refresh flow, I read the first-time flags from sharedPreferences, build the dialog that cannot be cancelled, and start HomepageImageAsycTask.iconInBackground. The argument in the mobile-size position is passed as a literal null. As a result, this path never tells the server the screen-size class. HomeFragmentActivity probably computes and stores that class under the "mobile_size" key. Reading it from the same preferences is cheaper and more consistent than working out the size again here.

I plan to read "mobile_size" with an empty-string default next to the other preference reads. I will assign it to both mobileSize and customValueForScreenSize, since other code in this class probably uses customValueForScreenSize, and pass mobileSize to iconInBackground. One edge case needs a look: on a fresh install the value is "", and I still have to check how iconInBackground handles an empty string compared with null. The test should open the settings action and confirm the wait dialog shows. It should also confirm ConnectionSendDataToServer starts, the dialog closes, and the deleted home image file comes back.